ActionButtonsLambda, which picks the hint button or the bomb button by index, types its game state and modifier with opaque short names: W_2 from x0 and o_2 from J0. A reader cannot tell what these are. They should be the real Compose types, as they are becoming across the screen code, so the lambda reads and type-checks like ordinary Compose code.

ActionButtonsLambda holds a gameState typed as W_2 and casts p0 to o_2 in both branches, index 0 for the hint button and any other index for the bomb button. Elsewhere the same values are being retyped. The pick-games card in GameBoardListBuilder casts to Modifier and MutableState<Any?>, the delayed-save coroutines take MutableState<Any?>, and showBombItem takes Modifier?. So I'll make gameState a MutableState<Any?>, matching GameResultLambda's fields, and cast p0 to Modifier, with the imports to match.

The composer stays q_2 and the x0.m import stays, because only the state and modifier types are being settled now. The changed-flag bit logic and the way the index selects a branch stay exactly as they are. Whoever builds this lambda probably passes a W_2 today and still needs a check so it passes a MutableState. A compile check plus a small test that index 0 still renders HintButton and any other index renders BombButton would pin this down.